Several command handlers, SpoilerModeCommandResolver among them, read protobuf extensions off a Command by hand. Each one repeats the containing-type check and its long IllegalArgumentException message, reaches into the extension set's field map, prepares and indexes it, unwraps lazily parsed values and falls back to the default. The same block appears two or three times per handler. It is hard to read, easy to get subtly wrong, and tied to library internals. The handlers should read the extension the ordinary way, through the message's public extension accessors, and keep exactly the same behavior.

In handleWith, SpoilerModeCommandResolver first calls GeneratedMessageLite.checkIsLite on SpoilerSettingsProto.SETTINGS_EXTENSION. It compares the handle's containingTypeDefault with command.getDefaultInstanceForType() and throws if they differ, then asks command.extensions.has(descriptor) whether the extension is present. Later, while filling a SpoilerRequestBuilder, it does the whole check again. It then prepares the SortedEntryMap if the map is neither immutable nor sorted, looks up the entry index, and unwraps a LazyExtensionValue. That unwrap sits inside a try block guarded by a dead "if (false) throw" and catches InvalidProtocolBufferException to use the fallback. Finally it picks defaultValue or convertValue before reading name. All of this is the body of the message's own hasExtension and getExtension, copied inline.

The fix is to call command.hasExtension(SpoilerSettingsProto.SETTINGS_EXTENSION) for the guard and command.getExtension(...) for the value. Both should perform the same containing-type check and the same lazy and default handling, so behavior should stay the same. I also want to replace DEFAULT_INSTANCE.createBuilder() with newBuilderForType(). I should confirm that on this generated lite class it returns the same builder type, so the SpoilerRequestBuilder cast still holds. I'm keeping the copyOnWrite call and the direct writes to requestBuilder.instance as they are. Moving those to setters would go beyond this cleanup.

The same pattern exists in SpoilerModeController, OfflinePreferenceWriter and PushToTalkHandler, and probably in other handlers, so I'm changing them together. After that, their imports of InvalidProtocolBufferException and GeneratedMessageLite go unused and should be dropped where nothing else needs them. OfflinePreferenceWriter still has to throw a bare IllegalArgumentException when the extension is missing. PushToTalkHandler still has to return early.

Edge cases a test should pin down: a command without the extension is ignored by this resolver and no request is sent. A command whose extension is present but still lazily stored yields the parsed name. An extension meant for a different message type should still fail with IllegalArgumentException. I'd also check that a command carrying the extension with an empty settings message still produces a request with the default name.